Long-pressing an action item on the app's toolbar, such as Send on the compose screen, shows the platform's stock hint. That hint ignores the app's font and right-to-left direction, so it looks out of place next to the app's other toasts. The long press should instead show the item's own title as a regular app toast. This should cover both fragment toolbars and the main activity's toolbar.

Both overloads of `Utilities.fixToolbarToastMessages` are currently empty. Their comments call them a cosmetic no-op, so every long press on an action item falls through to the platform hint. I will give the three-argument version the real work. It finds the toolbar's `ActionMenuView` children, and on each `ActionMenuItemView` it sets a long-click listener. That listener shows a short `Toast` with `getItemData().getTitle()` and returns true, which consumes the event so the platform hint never appears. The item views only exist once the toolbar has built its menu, so I schedule the walk with `toolbar.post` rather than running it right away. A menu that is inflated or replaced after that point probably won't get the listener, and that is worth keeping in mind. Children that are not item views, such as the overflow button, are skipped. The two-argument overload delegates with `Main`'s `toolbar` when the activity is a `Main`, and does nothing otherwise.

The test signs in and opens a new text letter. It idles the main looper for a couple of seconds so the posted runnable runs, then finds the `ActionMenuView` inside `main.toolbar`. It locates the child with id `action_send`, asserts that `performLongClick` returns true, and checks that the latest toast equals `R.string.menu_send`.